The test helpers that take the API down and scroll a list to its footer live as static methods in HashtagTest. Other test classes either borrow them from there or repeat the same steps by hand, such as pointing the API URL at a bad path or stopping and restarting the server. Every screen test should be able to use one shared pair of helpers, so that paging and outage behaviour is driven the same way everywhere.

Right now HashtagTest has `down(boolean)`, which sets the `tagyou.api_url` property to an address that refuses connections or back to `api.baseUrl()`. It also has `toEnd(ListView)`, which selects the last adapter position, waits until that row is visible, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. FirstRunTest imports `down` statically from HashtagTest. That ties one test class to another. ProfileTest and TimelineTest reach the same states on their own: they point the URL at `baseUrl() + "photo/"`, and ProfileTest rebuilds the scroll-and-idle steps itself. TimelineTest also stops and restarts the API around one test.

I'll move both helpers into AppTestBase as protected statics. HashtagTest then drops them, along with its AbsListView import, and the other classes call the inherited versions. `toEnd` relies on `waitFor` and `shadowOf`, and `down` on `api`, and those are probably reachable from the base already, but that still needs a check. The Hashtag footer test should keep passing unchanged. In the other suites, their failing-page and refresh tests should still see the footer hidden, or the refresh shown, after `down(true)`, and then recover after `down(false)`.